The song model classes carry unreadable single-letter names like `q`, and a song's entity can only be reached through `a()`. That makes the lyric screen and everything else handling songs hard to follow. Give them clear names and expose the entity directly, keeping behaviour the same.

The lyric picker composable in `n.a` keeps the selected song as `mutableStateOf<q?>`. It passes that to `LyricUtilV2.getLyrics` and renders each row from `song.a().title` and `song.a().artist`. The name `q` says nothing, and `a()` is just a getter around a private `entity`. The same pattern shows up in the library `au`, in `DefaultRootComponent.addSongs`, in the coil keyer and fetcher, and in the lyric source. `o` and `p` in the image loader registry are just as opaque.

I rename `q` to `Song` and make `entity` a public `val`, so `a()` goes away. I don't add a differently named accessor, because a plain property reads cleanest and matches the `song.entity.path` use elsewhere. `o` becomes `AlbumCover`.

Every import, generic argument and constructor reference has to move together, including `.map(::Song)` in the folder scan, the coil registrations and the root screen test. Behaviour should stay identical. Dedup by path in `addSongs`, the keyer's key and the lyric fallback should all stay on the entity path. The existing root screen test should still list "Song A" and "Artist A".